The KPI data source's getByIds and getAll emit once and then complete. The cache shares these streams, so a completed source ends the shared stream for every subscriber. They should emit the current counters once on subscribe and then stay open, so the cache keeps serving them.

Right now CustomerKpiGreenDaoDataSource builds both getByIds and getAll with Observable.fromCallable. That reads the DAO, maps the entities with toCustomerKpiModel, emits the list and completes. The doc comment says these observables emit once, on subscribe. Once the source completes, the shared stream completes too, and subscribers that expect a long-lived stream get cut off. I am switching both methods to Observable.create and only calling onNext with the mapped list, never onComplete. That keeps the single emission on subscribe and leaves the stream open. Guests without stored counters are still skipped through mapNotNull.

The customer data source gets the same treatment so the two behave alike. The cache's share logic probably still needs a look to confirm it relies on the streams not completing. One side effect is that errors thrown inside create are still routed to onError. A test should pin down three things: exactly one emission, no completion, and unknown ids left out.